The unlock toast's render method is harder to read than it should be. Its toast-component parameter is called "toastManager", which doesn't match the ToastComponent type it holds. The timeout check also carries an explicit cast that adds nothing. Please tidy this method so the naming matches the type and the expiry comparison reads plainly. Visible behaviour and toast timing must not change.

Right now render takes a ToastComponent but names it toastManager. That name is used for the font lookup in both drawString calls and for the notification-time multiplier in the return expression. The expiry check casts timeSinceLastVisible to double before comparing it to DURATION_MS times getNotificationDisplayTimeMultiplier(). That multiplier is probably a double. If so, the product is already a double, and Java widens the long on its own in the comparison. The cast is then redundant and only clutters the line. I should confirm the multiplier's return type first, because if it were integral, dropping the cast could matter.

The fix is a rename to toastComponent at every use inside the method, plus dropping the cast. I won't add a local variable for the font or the threshold. Two drawString calls don't need one, and it would just add lines. Nothing outside this method refers to the parameter name, since it is local to the override. The comparison keeps >=, so the toast hides at exactly the scaled duration, as before. A test, if one exists, should pin down that at the boundary time with a multiplier of 2 the result is HIDE, and that just below it the result is SHOW.